In the unit list, tapping a locked unit can open a different unit. This happens when a recycled row previously showed an unlocked item and still carries its click handler. A locked row should do nothing when tapped, unless all units are unlocked.

In `UnitListAdapter`'s bind logic, the click listener is set only when `!item.lock || unlockAll`. Otherwise nothing touches the listener. RecyclerView reuses item views, so a view bound earlier to an unlocked item keeps that item's lambda. The lambda captures `item.id` and `item.type` and calls `listener.onUnitSelected`. When that view is rebound to a locked item, a tap opens the earlier unit. The existing comment already describes this behaviour.

The fix is to clear the listener explicitly in the locked branch with `setOnClickListener(null)`, and to rewrite the comment to match. I could instead always install a listener and check the lock inside it. Clearing it keeps the locked path simple and follows the existing if-structure.

There is one edge case. The tap handler sets `isClickable = false` and restores it after a 300 ms delay. That delayed post may still run on a recycled view, which seems harmless. I would also check whether `setOnClickListener(null)` leaves the view clickable.

A test should bind an unlocked item to a view, rebind the same view to a locked item with `unlockAll` false, click it, and assert that `onUnitSelected` is not called.